The base view models across the app implement the shared presenter callbacks inconsistently. Some expose the validator and state holder as properties, others as functions with differing names. BaseWarrantyViewModel should match the callback interface's unified accessor names so everything compiles and behaves uniformly.

BaseWarrantyViewModel currently overrides validator and stateHolderSource as final Kotlin properties. Its validator getter returns a no-op lambda and its state holder getter returns null. It imports onOwnerStart and trackEvent from analytics.tracking. The shared PresenterCallbacks interface is a Java interface that is being reshaped. Its accessors become getter-style methods with default bodies: getEventBus, getStateHolder and getValidator. A property named stateHolderSource no longer overrides anything. The other base view models are converging on the same two overrides, so this class has to follow.

I'll override getValidator() and getStateHolder() as final functions. The behaviour stays exactly the same: a no-op validator and a null holder. I'm keeping them final because this base class never allows subclasses to supply either. The analytics helpers move to AnalyticsUtils in analytics.events2, so the imports change. Since onResume still calls onOwnerStart(owner, this), I should check that its signature there accepts this class. A test should pin down two things. getValidator() must accept any input without throwing. getStateHolder() must return null.